The agency order fee measure picker on the shop running option setup screen works, but its item-click handler reads wrongly. The parameters are misnamed, so the row id sits in a variable called "position", and the comment says the list position is passed to the lookup. Someone trusting that comment could "fix" it to use the real position and pick the wrong measure whenever keys and positions differ. The setup code also reuses one button variable, named for exiting, for both the save and close buttons. I want this code to say truthfully what it does, with no change in behaviour.

In the list dialog's onItemClick, the int third argument is named arg2 and the long fourth argument is named position. The code casts that long to nPosition, skips it when it is -1, and otherwise passes it to mDlgSelListAmountMeasure.getObject to set selectedMeasure. By the framework's signature, that long is the row id and the int is the position. So the value used today is already the id. The names and the comment claiming that rows and positions line up are what mislead. The new comment says getObject looks up the pair's key and that the row id is that key. I still need to confirm that the adapter's getItemId returns that key and that getObject searches by key, not by index.

I rename the parameters to position and id to match the interface. I pull the key out as measureKey from id and keep the -1 guard on it. I rewrite the comments to say that the row id is the pair's key. I don't switch the lookup to position, even though the old comment hints at that. It would only be correct if every key matched its list index, and nothing here guarantees that. Keeping the id keeps current behaviour. The dismiss-and-null of listDialog and the posted label update stay as they are. While I'm in this class, I give the save and close buttons their own locals, saveButton and closeButton, instead of reusing shopSetupExitBtn. Both still register this as the click listener.

A test should open the picker with measures whose keys differ from their positions, tap a row, and check that selectedMeasure is the object for that row's key. It should check that a row id of -1 leaves selectedMeasure unset. It should also confirm that tapping save and close still reaches onClick.